When an API call from the settings detail screen fails and the error callback receives an empty error list, the screen crashes with an index-out-of-bounds exception instead of handling the failure. Both error handlers on this screen should tolerate an empty list without crashing.

Each of the two `onError` callbacks in `AyarlarimDetayFragment`, the one for the `SelectableCategory` list request and the one for the plain `BaseModel` request, only checks that `errors` is non-null before calling `errors.get(0)`. A non-null but empty list passes that check, and `get(0)` then throws, taking the activity down. The fix is to add an emptiness check before indexing, in both places, so the existing "show only the first error" behaviour stays as it is. When the list is empty, no info dialog appears, and whatever follows the if-block in each callback still runs.

I could pull the first error into a shared helper, but two call sites with an identical one-line guard don't justify a new method. I'll keep the change minimal and consistent across both handlers. A test should call each `onError` with an empty list and with null and check that nothing throws. It should also call each with a one-element list and confirm `showInfoDialog` gets that element's code and message.